Racial progression nodes and race cosmetics are defined as datapack data, but only skill evolution recipes get reloaded when datapacks load or reload. As a result, the racial progression screen and race cosmetics have nothing to work from. Both need to load with datapacks, the same way the skill evolution recipes do.

Right now the AddReloadListenerEvent handler in SkillEvolutionEvents registers only SkillEvolutionRecipeManager.INSTANCE. The comment says the event fires on every reload, so that manager re-reads its recipes each time datapacks load. RacialProgressionManager and RaceCosmeticRegistry are singletons backed by data too. Because nothing registers them, they are never handed the resource manager, and their data probably stays empty. The fix is to add both instances as listeners in that same handler. A separate subscriber class would duplicate this wiring for no gain. The cost is that the class name now understates what the handler does.

The order of registration probably does not matter, but I should check whether either manager depends on the recipe manager's data during apply. The recipes are synced to clients with a packet. I still need to check whether progression or cosmetic data needs client sync as well, since the progression screen reads it on the client. A test should open the racial progression screen and confirm that at least one node is offered and can be bought. That proves the data really loaded from the mod's data folders at startup.